The attachment test covers a received file only on the happy path: tap download, let the queue run, check the bytes, open the file. Two user-facing behaviours go untested. The first is stopping a download from its progress view, confirming the prompt, and then starting it again. The second is playing a received video by tapping its thumbnail. Both should be pinned down. A stopped download must leave the message untouched, and restarting it must still produce the right file. Tapping a video thumbnail must open the video player on the downloaded file.

Right now, after OTHER sends notes.txt, the test taps the preview's download button and checks that the progress view shows "notes.txt". It then calls SIMPBackgroundService.resumeQueue() and waits up to 10 seconds for the message to start with "|1|". The queue is held at the moment the progress view appears, so I have a window to press bStop before anything transfers. Stopping asks for confirmation, so I take the dialog through host.dialog(2000), click BUTTON_POSITIVE, and idle the main looper so the cancel is fully handled before I release the queue. If the stop works, resuming the queue must leave got.Message as plain "notes.txt", with no "|1|" prefix, and I can assert that directly.

Both this restart and the new video case need the same sequence: start a download and wait for it to finish. So I want a small helper, download(id). It probably taps the message's download control, resumes the queue, waits for the "|1|" path, and returns the message. I need to check whether the file already has such a helper. If not, I add one that reuses the existing runUntil pattern. After the restart, the byte comparison and the "Open File: notes.txt" step stay as they are. They prove that the second attempt wrote a whole file and did not append to a partial one.

For video, I send clip.mp4 as 5000 zero bytes with an empty thumbnail, which also covers a sender that gives no thumbnail. I download it through the helper and keep the path after the "|1|" prefix. Next I find the TextView "Video: Click thumbnail to play" and click the view just before it in the same parent. That layout assumption is fragile, but it matches how the row places the thumbnail beside its label. The test should then assert that VideoDisplay starts within 5 seconds and that its "path" intent extra equals the downloaded path. This checks that the player gets the local file and not the message text. The change needs DialogInterface and Looper imports.